The feed controllers are still written against the old fragment lifecycle. They override onCreate and onDestroy and obtain their context through getContext. The base fragment classes have moved to a renamed lifecycle and an activity-based accessor, so these controllers need to follow that API again to compile and behave the same as before.

RecommendFeedController overrides onCreate to build its BannerListDataController, register the FeedDataCallback, and construct a FeedAdapter with getContext(). Its onDestroy calls super and then feedAdapter.onDestroy(). The sibling controllers are moving together onto onCreate2 and onDestroy2, and onto getActivity() as their source of a context. I infer from that that the base fragment's hooks and accessor changed. If I leave the old names, these overrides probably no longer override anything, or no longer compile, and the adapter setup and teardown would silently stop running.

The fix here is to rename both overrides and pass getActivity() to FeedAdapter. The body and its order stay as they are. onDestroy2 still calls super.onDestroy2() before destroying the adapter, and onCreate2 still does not call super, just as onCreate did not. I should check that this is still right for BaseFragment. The remaining controllers that are not yet migrated need the same treatment. A test should confirm that creation registers the listener and sets the adapter, and that destruction reaches feedAdapter.onDestroy().